The OTP authentication screen no longer compiles because its layout's view IDs have been renamed. The resend button, the label showing the destination phone number, the invalid-code error label and the resend countdown label now go by new names. The activity still uses the old binding properties. The screen needs to build again and behave exactly as before: it requests an OTP on open, shows the formatted number, flags a wrong code with the error colour and label, and disables resend while the countdown runs. This is one part of a wider rename across the app.

The activity goes through the generated view binding for its OTP layout. `initViews` wires `btnResend` to `requestOtp()`. `initData` writes the user's spaced number into `labelPhoneNumber`. `resetOtpError` and the 201-status error branch hide or show `labelError` and change the OTP line colour. The countdown routine toggles `btnResend.isEnabled` and `labelResendTimer` visibility, and fills that label with the formatted minutes and seconds. The layout IDs behind those properties are being renamed, so the binding now exposes `resendOTPButton`, `otpDestinationLabel`, `invalidOTPLabel` and `resendOTPRemainingTimeLabel` instead.

Only the binding references need to change. I could add aliases in the layout or keep local properties that map the old names, but that leaves two vocabularies in play. The rest of the codebase is moving to the new names: other screens are changing binding names too, for example the storage option's radio button, and accessor styles are being updated. So the simplest course is to point each use at the new property directly and leave the logic alone.

The behaviour has to stay exactly as it is. If the duration's standard seconds are zero or less, resend is enabled and the timer label is hidden. Any sub-second remainder still counts as zero. Otherwise resend is disabled and the label shows the zero-padded "MM:SS" text through the `ResendIn` string. A 201-status error still uses the inline label rather than a dialog. I need to map each old name to its matching new one. Swapping the error label with the timer label would compile and still be wrong, so I'll check this carefully. I'll also check that no other usage of the old IDs in this activity or in `OtpActivityBase` is left behind, and that any other layout sharing these IDs is probably updated as part of the same rename.

A test should pin the visible behaviour. The number label shows the spaced number. A 201 error shows the invalid label with the error line colour, and reset hides it again. A countdown under one second enables resend and hides the timer. 90000 ms disables resend and displays "01:30".